The keyboard panel's layout-picker area behaves differently from the nine-grid panel. Picking a layout there goes through a separate symbol-picker path. The "method pending" indicator also reads a candidate-state field that the rest of the picker flow no longer uses. Both panels should show the same layout picker, handle a selection the same way, and agree on when a picker choice is active.

Right now, in `KeyboardPanelLambda`, the remembered callback is a `SymbolPickerStateProbe` built from onAction, candidateState, state and uiState. It is handed to `InputMethodPanel.render` along with a flag computed as `candidateState.pendingMethod.getValue() != null`. The nine-grid panel already renders through `SettingsComposables.showLayoutPicker`, and its flag is moving to `layoutPicker.current`. So the `pendingMethod` read here looks like the odd one out. The keyboard panel should follow the same path. I'll switch the call to `showLayoutPicker`, keeping the same argument order and modifier, and base the flag on `candidateState.current`.

For the selection callback I'll construct `LayoutVisibilityHandler` instead of the probe. It takes the same four values plus the trailing 0, but uiState has to be cast to `R.Z_2`. I'm not certain of that type, so I still need to confirm the cast holds for every caller. Otherwise this branch throws. `LayoutVisibilityHandler` reads `chineseLayout` from the UI state holder. Its comment says a null layout throws before any state is written, so that precondition now applies on this path too. The remember key set stays the same, so recomposition behaviour shouldn't change.

A test should check two things. First, picking a layout in this panel updates the Chinese layout the same way the nine-grid panel does. Second, the trailing flag is true exactly when `current` holds a method.